The node-emitting content lambdas materialize their modifiers through a `materializeModifier` extension imported from `androidx.compose.ui`, and that reference probably does not resolve in our build. The call sites must compile again while each node still receives its modifier materialized against the current composer.

Every one of these lambdas except `ArrowRow` and `ModifierWrapperContent` follows the same pattern before it emits a node. It reads the composer's key hash and its `currentCompositionLocalMap`. It then materializes the modifier with `composer.materializeModifier(...)` and fetches a node factory. After that it checks `composer.applier` for null. The extension import is the only part that breaks, and it probably does not match what `androidx.compose.ui` exposes to us. The entry point we can reach is `androidx.compose.ui.c.c`, which takes the composer first and the modifier second. I could keep the extension syntax by adding a local wrapper, but that puts a shim in front of a single call. So I will call `c.c` fully qualified. Its name is unclear, and qualifying it keeps every call site explicit.

The same swap applies to each affected file. I will drop the now-unused import in each. I will pass whichever composer variable that file already uses, such as `start` or `restartComposer`. Materialization stays in the same place relative to the applier check, so nothing else in node setup changes. A test should check two things: the emitted node carries the materialized modifier, and a missing applier still throws before any node is emitted.